In the special market product list, when a refresh or load-more request comes back unsuccessful or with no products, the loading spinners keep spinning. After a load-more, paging stays locked until a later non-empty reply. Such replies should end loading and allow further paging.

The onResponse handler does all its work inside one branch, which runs only when response.isSuccess() and the body's data list is non-empty. That branch updates productList and the adapter, and then it sets canLoadMore to true. When the reply is unsuccessful or empty, nothing happens. The existing comment says so: neither spinner is stopped, and canLoadMore stays false if a load-more cleared it. The pull-to-refresh header or the load-more footer stays stuck, and the list cannot page again.

I'll add an else branch that calls listView.stopRefresh() and listView.stopLoadMore() and sets canLoadMore back to true. I'll also rewrite the comment to describe the new behaviour. I call both stop methods rather than checking loadMode, because only one is active at a time, and stopping one that is not running should be harmless; I still need to confirm that in XListView. The onFailure path probably needs the same check. Tests should cover an empty refresh, an empty load-more, and an unsuccessful reply. Each should stop the spinners and leave paging possible.